In the post-paid bill payment screen, the footer model's value is held in a local variable named `enterpriseNumber`, which says nothing about what it holds. Rename it so the name matches the footer it holds. Behavior must not change.

In EnterPostPaidAmountActivity, after the payment-request listener is set up, the code reads `enterPostPaidAmountModel.footer` into a local called `enterpriseNumber`. It null-checks it and destructures it into billPrice, priceToPay, dealPrice and cta, which then feed views such as `paybleText`. The name suggests an enterprise phone number or ID. That is misleading right beside a comment warning that positional destructuring depends on the footer's component order. Anyone checking that order has to notice first that `enterpriseNumber` is really the footer.

I'll rename it to `footer`, matching the property it comes from, and update the null check and the destructuring source. I won't rename the destructured components or switch to named property access. That would be a bigger change, and the component-order caution stays as written. The variable is local, so nothing else in the file or project needs updating. No test needed: the behavior, including the null path, is unchanged.